The rarely-used apps list gets the wrong answer for apps the user hasn't opened in over a week. It looks back only over the last few days of usage, so an app last opened ten days ago shows as if it were never used: its days-since-last-use falls back to something like its install date rather than the real last use. Apps should show the true number of days since they were last in the foreground, using whatever older usage history the system still keeps. Without that, the "rarely used" count is misleading and not something users can trust.

Right now `queryLastUsed` in `RarelyAppsRepository` asks `UsageStatsManager` for `INTERVAL_DAILY` stats only, over a window that starts `RARELY_USED_DAYS` days before now. Any app whose last foreground use is older than that window never makes it into the map. The repository then probably falls back to the install time or some other default for it. That is exactly the case the screen exists to report on: an app used 10 days ago should read as 10 days, not as however long ago it was installed.

The threshold-sized window is the cause. The system rolls daily buckets up into weekly, monthly and yearly ones, so older use only shows up in the coarser intervals. Widening the daily query alone wouldn't help, because daily buckets aren't kept that long. So I'll query all four interval types from time 0 up to now, flatten the results, keep only entries with `totalTimeInForeground > 0`, and take the max `lastTimeUsed` per package, as the code does today. Overlapping buckets across intervals are harmless because we only keep the latest timestamp. Without usage access the result stays empty, as before. I'll update the doc comment so it no longer talks about the window.

For a test, I'll install a package first installed 60 days ago. I'll add one weekly bucket for it ending 10 days ago, with foreground time and `lastTimeUsed` 10 days back. Then I'll run `loadRepoTask` and assert that `lastUsedTimeInt` is 10 and `isRarely` is true. The old query would miss that bucket entirely. Separately, the usage report screen only checks access once, so after granting it in settings the user comes back to the same button. I'll launch settings for a result and check the permission again on return, and cover that flow in the UI test.